The email notification settings dialog reads its stored values through parameter accessors (getEntero, getObjeto) that no longer match the parameters API used across the project. It should load the send flag, recipient list, schedule and sender through the current accessors so the dialog compiles and keeps working.

Today the dialog gets its parameters from AppContext.CatalogService.obtenerParametros with the session. It ticks casillaEnviar when getEntero("notifEmailSD") returns 1. It fills correos, horarios and remitente by casting what getObjeto returns for "emailsNotifSD", "horasNotifSD" and "remitenteSD". Other dialogs are being moved onto one set of library names: getISels and getRepS on VObtOpciones, and Usuario, CodImp and ConfigImpCB types. The parameters object here probably needs the same treatment, with getInt and get as its accessors.

I am only renaming the calls. The keys stay the same, so do the casts to Vector and Sender, and so does the rule that only a stored 1 ticks the box. Any failure still goes to UtilI.mostrarExcepcion. I still need to check whether getInt behaves like getEntero when a key is missing. A test should confirm that a stored 1 checks the box, that 0 leaves it unchecked, and that the lists and sender load unchanged.